The dialect API has method names that don't say what the methods do: "loadDriver" sounds as if it only loads a class, and "tableCountQuery" is ambiguous about what it counts. Callers should read clearly, so the methods get names that state their effect, with behaviour unchanged.

Right now the backup code calls DialectRegistry.getDefault().loadDriver() before every DriverManager.getConnection. That happens both when it creates the staged database and in verifyRestoredDatabase. What the caller actually depends on is that the driver ends up registered with DriverManager, so the connection URL resolves. The name loadDriver hides that. The syntax method tableCountQuery has the same problem: it returns a query that counts matching tables in the catalog, and that is better said as countTablesQuery. I'm renaming both rather than wrapping them in aliases. Keeping the old names next to the new ones would leave two spellings for the same thing.

Since this is a rename, every caller has to move with it. The store classes use countTablesQuery. Here I switch both loadDriver call sites to registerDriver and leave the connection handling alone. Any remaining references to the old names across the project still need a search. No new test is needed beyond a clean compile and the existing database create and restore paths still connecting.